The activities that handle vacant-site records open the local database with a bare `0` or with `SQLiteDatabase.OPEN_READWRITE` as the mode argument of `openOrCreateDatabase`. Readers cannot tell what access mode is meant. The SQLiteDatabase constant belongs to a different API, so the code reads as if it asks for something it does not.

Every place that opens the app's database should clearly state that it wants private, app-only file access. This should be consistent across these screens. It matters for maintainability and for avoiding mistakes when someone later edits these calls. Existing data, refresh, upload and cleanup behaviour must stay exactly as it is.

In `ThirdActivityVacant`, each database open passes a literal `0` as the mode, through `mydb`, `mydb1` to `mydb4`. These opens sit in `Refresh()`, in the upload task's `doInBackground`, in the success branch after an upload response containing "successfull", and in `onPostExecute`. `VacantSite` does the same job but passes `SQLiteDatabase.OPEN_READWRITE`. That constant is meant for `SQLiteDatabase.openDatabase`, not for `Context.openOrCreateDatabase`, whose second parameter takes Context file-mode flags. Both values happen to be zero, as I understand the framework, so nothing misbehaves today. The problem is intent: one call site uses a magic number and the other borrows a flag from the wrong family. Static analysis probably flags both.

The fix is to pass the named Context mode, private access, everywhere. In `ThirdActivityVacant` the plain inherited `MODE_PRIVATE` is enough, because the class extends `AppCompatActivity` and so is a Context. In `VacantSite` I qualify it as `Context.MODE_PRIVATE`. That file probably needs a `Context` import if it lacks one, which I should check. It may also leave the `SQLiteDatabase` import unused, also worth checking. I am not switching to `SQLiteDatabase.openDatabase` with its own flags, or to a shared helper. Either would change how and where the database is created, which is a larger step than this clarity fix calls for. Keeping `openOrCreateDatabase` also keeps the existing behaviour of creating the file if it is missing.

Since the numeric mode is unchanged, no observable behaviour should shift. The same file is opened and created with the same permissions. I must not slip in a world-readable mode by accident, because newer Android versions reject those outright. I am leaving table names as they are, including the mixed spellings `Vacant_table`, `Vacant_Table` and `Vacant_TABLE`, and the string-built UPDATE.

A test should confirm the following. `Refresh()` still deletes rows with `UPFlag` 1 and counts rows with both `Site_out` and `Present_out` non-empty. A successful upload still sets `UPFlag=1` for the matching `DistrictCode` and `BenfCode`. The spinner and detail lookups in `VacantSite` still read the same data. A fresh install should still create the database on first open.